The generated player binding no longer matches the player panel layout. Its fields still carry old names (coordinatorRoot, ivFavorite, ivShare, ivRepeat, tvTime), and its bindable variables are mPlayerListener and mPlayerClickProxy, while the layout now uses close, unfinished and action icons, an artist label, a coordinatorLayout root, and variables named progressListener and clickProxy. The player fragment cannot reach these views by their real names. The nullability is also wrong: the previous and next buttons are marked as possibly absent, and other views are marked as always present. The binding should expose the layout's actual ids and variables with correct nullability.

FragmentPlayerBinding is the abstract base that the generated implementation extends. It declares one final field per view with an id, plus the bindable variable holders mViewModel, mPlayerListener and mPlayerClickProxy. It also has a constructor that takes every view positionally and assigns it to a field. Right now the field names describe a different panel: a favorite and share icon, a repeat icon, a time label and a coordinatorRoot. The player layout instead has a close icon, an "unfinished" icon, an action icon, an artist label and a root with the id coordinatorLayout. Its variables are progressListener and clickProxy. So the Java names the fragment needs do not exist on the binding.

The nullability annotations are wrong too. A binding field is @Nullable when the view is missing from at least one configuration of the layout, and @NonNull when every variant has it. Today ivNext and ivPrevious are @Nullable, yet the controls appear to exist in every variant, so callers are pushed into null checks they don't need. The icons taking the old share and repeat slots are @NonNull, but the views now in those slots are probably present in only some variants. I'll make ivNext and ivPrevious @NonNull and mark ivClose, ivAction and ivUnfinished @Nullable. I'll leave coordinatorLayout and ivCover @NonNull, as they are now.

I'm going to rename rather than add new fields next to the old ones. The constructor assigns by position, and the class comment warns that swapping views of the same type still compiles. If I keep the old fields and add more, the constructor and its one subclass call drift apart silently. Renaming in place keeps the parameter order exactly as it is: ivClose takes the old ivFavorite position, ivUnfinished takes ivShare, ivAction takes ivRepeat, tvArtist takes tvTime, and coordinatorLayout stays last. Only the meaning of each slot changes. The trade-off is that the implementation's bindings indices have to be checked against the layout. With several MaterialIconView parameters in a row, a wrong index would still compile and would wire, say, the close icon into ivAction.

Renaming the variable holders to mProgressListener and mClickProxy means the generated setters, and the BR ids they dirty, have to follow. Every place in the player fragment that calls the old setters or touches binding.ivFavorite, binding.tvTime and the rest needs updating. The types PlayerFragment.PlayerListener and PlayerFragment.PlayerClickProxy stay as they are; only the variable names change. Other bindings in the project, such as search and login, use the same ClickHandler and positional-constructor pattern. They are probably unaffected, but I still need to confirm that nothing else reaches into this binding's old fields.

For the edge cases, nullable fields have to be null-checked wherever they are used, especially ivClose, ivAction and ivUnfinished. ivAction and ivUnfinished are now nullable where the old repeat and share icons were not, so code that used to dereference those slots freely now needs guards. ivMode, tvTitle, layoutControls, layoutInfo and progressBar keep their existing annotations.

A test should inflate the player layout in each configuration and check three things. First, ivNext and ivPrevious are never null. Second, each renamed field points at the view with the matching id, so ivAction's id is the action icon's id and not the close icon's. Third, setting progressListener and clickProxy on the binding reaches the seek bar and click handlers. That pins down the positional mapping that the compiler cannot check.